When a test harness starts the player more than once in the same JVM, the frame thread of the earlier player keeps running. It ticks the one current Kernel of the next player, so tests interfere with each other. On a phone the VM ends together with the MIDlet. Each new start should begin with no frame thread left over from a previous player.

Today Emulator.start creates the filesystem root, writes a temporary JAD, calls Headless.main and returns the current MIDlet. It never cleans up what a player started earlier in the JVM left running. The player's frame thread, unnamed.FrameThread, probably outlives its MIDlet because nothing stops it when the MIDlet ends. That matters for tests like UpdateTest, which end a player and start another to see the new movie, and for the many test classes that start players one after another. A leftover thread would advance the new Kernel as well, adding extra frames and traces.

I'll stop leftovers at the top of start instead of relying on each test to tear down. This covers every path, including a MIDlet that ended through VM.quitApplet or an alert's OK. I find the threads with Thread.getAllStackTraces and check instanceof FrameThread. For each one I call requestStop, interrupt it in case it is sleeping, and join it with a bound of 2000 ms so a stuck thread cannot hang the suite. If the join is interrupted, I restore the interrupt flag. I still need to check that requestStop exists on FrameThread and is honoured. A test should be able to start two movies in sequence and see only the second one's traces.